Sending a file from the chat composer is rough today. Picking a file reads the whole thing into memory and sends it as-is: images are not recompressed, no thumbnail goes with the file, and the name comes from the URI's last path segment instead of the file's display name. Meanwhile the attachment upload routine that is meant to handle this does not fit the chat screen's real state types or the current file-sending helper, so it cannot be used. Picked files should go through that routine, with image recompression, thumbnails, proper names and cleanup of temporary files.

Right now `PickedFilesHandler` loops over the picked URIs and launches a coroutine for each. Each one reads the full stream into a byte array, guesses the mime type and calls `sendFile` with a lambda around `client.sendFileBytes`. `ChatAttachmentUploadJob` already has the better flow. It queries `OpenableColumns` for the display name, falls back to a translated label and defaults an unknown type to "application/octet-stream". When recompression is needed it tries it through `AvatarLoader` on the IO dispatcher. Otherwise it copies the content into a uniquely named cache file, builds a thumbnail and sends that, and a `finally` block cleans up the temp file. The job can't be wired in as written, though. Its parameters use `MessageList`, `LinkPreviewCache` and plain `MutableState<String>` for the input and error state, and it calls a bare `translate`. It also passes `sendFile` arguments named `messageList`, `label`, `inputState`, `linkPreviewCache`, `errorState`, `fallbackLabel` and `buildAttach`, none of which match the helper the handler calls.

So the main work is making the job agree with what the chat screen holds. The messages become `SnapshotStateList<ChatMessage>`, and the upload progress becomes `MutableState<Triple<String, String, Float>?>`, the same type the handler casts to. The local file map becomes `SnapshotStateMap<String, String>` and the error becomes `MutableState<String?>`. The translation goes through `Localization.translate`. The `sendFile` calls switch to its real names: `messages`, `myUserId`, `uploadProgress`, `localFiles`, `errorMessage`, `fileName` and `upload`. The old names hid what was going on, since `label` is really the user id and `linkPreviewCache` is really the local file map. I will keep the job's own parameter names and change only their types. That leaves the positional order intact for the caller I'm adding.

For the callers, the picked-file path gets a small wrapper around the job that carries the callback's values, and `PickedFilesHandler` just hands each URI to `UriPickCallback`. I could instead patch the inline reading loop to add thumbnails and recompression. That would duplicate the job, and the loop still reads whole files into memory. The thumbnail step needs a real function with a `suspend CoroutineScope.() -> ByteArray` shape, so I'm writing `FileThumbnailTask` in place of the unclear `p_2` reference. The recompressed upload gets an explicit `ChatSyncCoroutine` import instead of the fully qualified, oddly named `j0_2`. Its placement under `androidx.lifecycle` is unusual, but I'm leaving it there and passing the client, conversation id, the recompressed pair and the int flag.

The `AvatarLoader`, `ChatCoroutine2` and `ActionCoroutine` results need unchecked casts to the suspend function types that `withContext` and `sendFile` expect. Those casts only hold if each object really implements that function type. If one doesn't, the failure is a `ClassCastException` at runtime, not a compile error, so I need to check each class.

On edge cases: a failed recompression must still fall back to the raw path rather than abort. A missing display name uses the chat-screen-3 string, while the recompressed path always sends under the chat-screen-4 string. The temp file must be removed even when the copy, the thumbnail or the send throws. The outer `try` probably reports failures through `errorState`, and I should confirm it still matches the new nullable type.

Tests should cover several cases. An image picked through the composer should upload the recompressed bytes under the fixed label. A non-image should go up with its display name and a thumbnail that is empty for non-images. A file with no queryable name should use the fallback label, and an unknown mime type should map to the octet-stream default. After both a successful send and a forced failure, the cache directory should contain no leftover "upload-" files. Progress and error state should update in the shared screen state.